The blacklist adapter looks up its row views through a nonstandard R.ViewIds class. It also loads avatars through GlideImageLoader. The other adapters in this package are being moved to the standard R.id view IDs and to the shared ImageLoader helper for head images. Unless this adapter moves with them, it stops compiling or stays inconsistent with the rest of the module. I want the blacklist row to keep working exactly as it does today: the same views bound, the same avatar loading, and swipe still disabled, all on the same conventions as its sibling adapters.

In getView, BlacklistAdapter inflates blacklist_item_first and binds the holder's views. Every lookup except the nickname goes through R.ViewIds: swipeView, cacel_black, context_layout, anthor_level, ll_online, ll_subscribe_btn, ns_live_subscribe_btn, anchor_start_time, anchor_account_num and ns_live_subscribe_avatar. The nickname already uses R.id.nickName. After binding, it calls GlideImageLoader.loadHeadImage with the context, item.getHeadimage() and the avatar view, then sets the nickname and calls setCanSwipe(false).

The mix of R.id and R.ViewIds in one block is the actual problem. R.ViewIds is unclear, and it is not the normal generated resource class. RoomManagerAdapter, AnchorHotAdapter, AudienceRankAdapter and AnchorCommentAdapter are all moving their lookups (R.ViewIds, and in some files R.DViewIds) to R.id, and the last three are moving their avatar loading from GlideImageLoader to ImageLoader. If this file keeps the old references, it will probably fail to build once those holders go away, or it will at least be the odd one out.

I'll keep this mechanical. I switch each lookup to R.id with exactly the same resource name, typo-looking names like cacel_black and anthor_level included. Those names have to match the layout XML, and renaming them would mean editing the layout too, which is outside this fix. I swap the import and the loadHeadImage call to ImageLoader with the same three arguments. The alternative is to add local wrappers around the old classes, but that would keep two conventions alive when the sibling adapters are dropping them.

Edge cases are few. Each cast stays the same, so if an ID in blacklist_item_first has a different view type than expected, it would already fail today. I still need to confirm that every name resolves under R.id in that layout. I also need to check that ImageLoader.loadHeadImage has a matching (Context, String, ImageView) signature and still handles a null or empty head image the way the Glide helper did. The holder reuse through setTag and getTag and the swipe-disabled behaviour stay as they are.

Elsewhere, any remaining uses of GlideImageLoader or R.ViewIds in other files need the same treatment. For testing, inflating a row and checking that each holder field is non-null pins down the ID mapping. A check that the avatar load goes through ImageLoader with item.getHeadimage() covers the loader swap. A recycled convertView should still rebind the nickname and keep swipe disabled.